Playlist loading and expansion report the wrong outcome. A load that fails without being cancelled leaves the status at LOADING, so it looks the same as a cancelled load. A cancelled expansion keeps going after reporting the cancellation. When an expansion finishes, the audio service is given the playlist it was expanded from rather than the new expanded one. Status and callbacks should describe what actually happened.

In loadPlaylist, a successful read sets FRESH and notifies AudioService. When the loader doesn't produce a playlist, nothing sets a status, so the status stays LOADING whether the read was cancelled or simply failed. The doc comment even says so. I want a failed, non-cancelled read to end as ERROR_LOADING, the same as an unreadable file. I'll check loader.isCancelled() in an else branch and leave cancelled reads at LOADING, so callers can still tell the two apart. The comment needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that follows. That code can probably go on to set EXPANDED or an error status and overwrite the cancellation, so I'll return right after the broadcast. Finally, onPlaylistExpanded is currently called with `loaded`, the source playlist, and a comment defends that ordering. The listener should get the expanded `playlist`, so I'll pass that and drop the comment. I still need to check that AudioService.onPlaylistExpanded works with the new playlist rather than relying on the old one.

Tests should pin down three things. A failed, non-cancelled load ends as ERROR_LOADING, while a cancelled load stays LOADING. A cancelled expansion ends as CANCELLED_EXPANDING with no further status change or broadcast. And onPlaylistExpanded receives the expanded playlist.